The keyboard view keeps its key drawing parameters in a protected field with the cryptic name `a_`. Subclasses reach into that field to apply themes and size the key preview text, and the name tells readers nothing about what it holds. It should carry a descriptive name so the view hierarchy is easier to read and maintain, with no change in behaviour.

`KeyboardView` builds a `KeyDrawParams` in its constructor from the styled `Keyboard_Key` attributes and stores it in the protected final field `a_`. It then passes that field to `drawKeyForeground` for each key while drawing. The field's own comment already says what it is: text sizes from the style and colours from the theme. Only the name is opaque. It is unclear why it is named that way, and it probably collides visually with the local `TypedArray a` in the same constructor. I'll rename it `keyDrawParams`, which matches its type, and keep it protected and final so subclass access and the immutability stay as they are.

Because the field is protected, subclasses use it directly. `AbstractKeyboardView` passes it to `applyTheme` in two places, `NumberKeyboard` does the same, and `MainKeyboardView` reads `letterSize` from it to size the key preview. All of them must be renamed together or the build breaks, and other subclasses may also touch it, so I need a project-wide search. There is no behaviour change to test. A successful compile and the existing drawing and theming tests passing are enough.